Scrolling the EPG to the next programme crashes when a channel has no programme entries: the next position works out to a negative index. The scroll should simply do nothing harmful on an empty guide. The clamp to the last entry at the end should stay.

Today scrollToNextEpgItem takes firstVisibleItemIndex, adds one, and caps the result at epgList.size - 1. This keeps the list in place at its last entry. When epgList is empty, that cap is -1, so nextIndex becomes -1 and goes straight into listState.scrollToItem. A negative index probably makes the lazy list state throw, so an empty guide breaks the trigger. An empty guide is a realistic case, for example while EPG data is still loading or a channel has none.

I could add an early return for an empty list. I prefer adding a floor of 0 after the existing cap. It keeps the one expression and makes the bound explicit, and scrolling an empty list to 0 should probably be a harmless no-op. I still need to confirm that on the LazyListState version in use. Callers are left as they are. A test should check three things: an empty list does not throw and stays at index 0, the last item stays put, and a middle item advances by exactly one.